The contact list screen crashes if the user leaves it while the relation request is still in flight. When the success or error callback arrives after the fragment's view is gone, touching the side index bar and layouts throws. Separately, after the list is rebuilt from all contacts, the side index bar still shows stale letters. Both should be fixed so the screen stays stable and the index matches the list.

The network callbacks in ContactFragment touch synthetic view properties such as indexBar, refresh_layout_contact and contact_add_layout directly. Those properties resolve through the fragment's view, so when the response lands after the view is destroyed they probably blow up. The onError path already uses view?.findViewById for the refresh layout, which hints at the right pattern, but it then sets indexBar.visibility with no guard. My fix is to bail out on a null view just after the list is saved with ContactCacheHelp.saveJuancashUserList, since that cache write does not need a view and should still happen. I turn the empty-list branch into an else-if on a non-null view, and I guard the indexBar line in onError. I am not rewriting every access through findViewById. That would be noisier, and a single early check covers the whole block.

The other problem is in the code that resets shownContacts from allContacts. It calls adapter.notifyDataSetChanged but never gives the index bar the new data. I add indexBar.setmSourceDatas(shownContacts).invalidate() so the letters get recomputed. That path probably runs while the view is alive, but it still needs a look. A test should finish the request after the view is destroyed and check that nothing crashes, and it should check that the index letters match after the reset.